The binding class behind the window list fragment is hard to read because of its variable names. In setVariable the incoming parameter is named variable_ and is then copied into a local mutable variable. In the click callback, the page is held under names like pagePage, pagePage1 and pagePage2 that say nothing useful. I want plain, readable names throughout, matching the cleanup being done in the other binding classes, with no change in behaviour.

Right now setVariable takes variable_ and immediately copies it into a var named variable, although nothing reassigns it. _internalCallbackOnClick branches on sourceId 1, 2 and 3. Each branch reads mPage into its own local: pagePage1 as BaseFragment?, pagePage as WindowListFragment?, pagePage2 as BaseFragment?. It null-checks that local and then closes the page, saves a new "首页" Window and launches HomePageActivity.HomePageLauncher, or deletes every Window along with its image file and then closes. The suffixes are only there to keep the locals distinct, and they can't collide anyway because each branch has its own scope.

So I'll name the parameter variable and drop the redundant copy. Then I'll call each local simply page and keep its declared type, so the WindowListFragment typing in branch 2, which the launcher call may need, stays as it is. I'm keeping the local snapshot of mPage instead of using mPage directly so the null check still smart-casts. The same kind of renaming (darkMode, windowStatus, pageEmptyClickListener) is going through the sibling bindings. There's no logic to test here. A quick check that all three clicks still close, launch or clear windows as before should be enough, along with confirming that setVariable still sets the page for BR.page.